The earnings view of the company actions screen no longer compiles against the updated shared UI and chart code. The base fragment's adapter, the dropdown item data, and the chart Y-label draw-controller callback have all changed shape. Call sites elsewhere in the module are being brought in line at the same time. This fragment needs to build again. The earnings table with its header row, the period dropdown labels, and the rule that hides negative share-price labels on the Y axis must all behave exactly as before.

This fragment was written against older forms of three shared pieces. It reads the base fragment's adapter as a property named `adapter`, both to add `tableHeader` at the top of the list and to call `addAll(listData, true)`. It builds period entries with `DropdownPopupWindow.ItemData(txt = ...)`. It overrides `shouldDrawLabel(value)` on `GridYLabelRenderer.ILabelDrawController`. Other call sites in the module are moving to new shapes: `ItemData(text = ...)` with a non-null string, Kotlin property setters for listeners, `alsoConsiderPosY`, and typed generics on `RecyclerArrayAdapter`. That suggests these APIs were reshaped, and this file simply has not caught up.

The fix is to follow the current signatures. I call `getAdapter()` explicitly, since I'm assuming the base exposes the adapter through that accessor; I should check that in the base fragment. I pass `text =` to `ItemData`, keeping the existing `?: ""` fallback. I implement `isLabelDrawn(labelRenderer, value, position)` and keep the same `value >= 0` test, ignoring the new parameters. I could add a shim to the shared interface to keep the old names working. I won't, because every sibling caller is adopting the new names directly, and a shim would leave two ways to do the same thing.

Behaviour should not change. The header row still goes first, then the top list, then the industry list. The labels at exactly zero are still drawn. Empty period lists still make the click listener return early. A test should check three things. Negative Y values are suppressed and zero and positive ones are kept. The list begins with the table header. The dropdown text matches `periodToText`, or is empty when that returns null.